Bundle updates that finish downloading in the background are left sitting in the plugin folder and never get installed, so users keep running old plugin versions. When the app next starts, any such pending update should be installed and its new version recorded.

Today the application's startup sets up the image loader, initialises MBusAccess and registers the bundle service provider under ALIAS, and then it stops. Nothing looks at the plugin folder. A downloaded APK waiting there stays untouched, and the runtime keeps reporting the old build code. CheckVersion already has a plugin check, so the simplest fix is to call CheckVersion.checkPlugin from onCreate right after the bundle service is registered. It has to come after registration because installing probably depends on the bundle service. Writing a second install path would only duplicate what CheckVersion already does.

Edge cases: the folder may be empty, which should be harmless. The folder location depends on whether storage is mounted; when it is not, it is files/apk under the data folder. A test should put bookcarbundle.apk there before the app starts. It should then check that the file is consumed, that the runtime reports version 1 for the package, that the current version is 1.0.0 in preferences, and that the CheckVersion.PLUGIN_NAME flag is set.